Many task functors read prompt values with an explicit String cast before parsing them. Those casts now look redundant and add noise and compiler or IDE warnings. I want them gone across the functors, with parsing results and the null handling for missing prompts unchanged.

Right now, in AnalyticsCheckTaskFunctor, the config-id and threshold helpers fetch the first prompt with the matching id. They return null when no prompt exists. Otherwise they cast promptMo.get(WFTaskPromptType.VALUE) to String and pass it to IntegerUtils.getInteger or DoubleUtils.getDouble. The cast is probably redundant because the value accessor now infers its type from the call site. Dropping the cast is cleaner than keeping it, and I apply the same edit in every functor that uses this pattern. That includes TotalReturnTaskFunctor, where an unneeded ManagedObject cast on a list element also goes.

The risk is overload resolution. If IntegerUtils.getInteger, DoubleUtils.getDouble or BooleanUtils.getBooleanValue have overloads other than the String one, type inference might now select a different one. That needs checking so each call still resolves to the String version. The null branch for a missing prompt stays as it is. Tests should pin three cases: a numeric string parses to the same Integer or Double, a missing prompt gives null, and non-numeric text gives the same result as before.